When I pick a whole gungu ("전체") while all four region slots are full, it silently overwrites a slot that holds a single dong. Adding a whole gungu should work like adding a dong: it fills an empty slot only, and when none is free the usual alert appears instead of an entry being lost.

In RegionActivity, the loop that looks for a slot for a whole-gungu entry picks the first index where selectedSido[i] is "-" or selectedDong[i] is not "전체". An empty slot's dong is also "-", so the second test catches empty slots too. It also catches any slot holding a specific dong. So with slots like X/전체 and Y/d1 filled and two empty, adding gungu Z overwrites Y/d1 in slot 1 even though slots 2 and 3 are free. The user's choice is dropped silently. The fix is to accept only slots where selectedSido[i] is "-", the same rule the dong path probably uses. Then exintValue stays -1 when all four slots are taken, and the default alert shows.

I should check whether other code relied on the replace behaviour, such as the code that writes exintValue back or refreshes the slot display. A test should pin down three cases. With a dong in slot 1 and empty slots after it, the gungu goes into the first empty slot. Existing entries are left unchanged. With all four slots taken, whatever they hold, the alert appears and nothing is overwritten.